The chapter-level error-book statistics model duplicates a whole data class that the book-level statistics model already has. Both carry the same three counts: total, needing review and already reviewed. The duplicate should go, so that the two cannot drift apart and code handling one can handle the other.

Today UserBankBookChapterInfoModel extends BaseModel and declares its own nested DataBean with totalCount, needReviewCount and alreadyReviewCount, each with a getter. The class comment does not mention UserBankBookInfoModel, which I expect holds the same three counts in the same shape. I should confirm this before relying on it, including that its field is named data and that its nested type is public. If so, the copy is pure duplication. I'll make the chapter model extend UserBankBookInfoModel, leave the body empty, and say in the comment that the counts are the same.

I'm keeping a subclass instead of deleting the chapter model outright. Its name is probably used as a JSON parse target and in callbacks, and an empty subclass keeps those compiling with no other edits. Callers that named UserBankBookChapterInfoModel.DataBean explicitly would now get the parent's nested type through the inherited member name, so those uses need no edits if that type is public. A test should parse a chapter-info response and check that getData() returns the three counts correctly.